In the reminder list binder, the auto-sign visibility and the odometer "manual" flag are computed through a convoluted expression: a local `zero` variable, a raw `4` standing in for invisible, and Boolean boxing. It should read plainly, using named visibility constants, with behaviour unchanged.

Today `setViewValue` declares `int zero = 0` and uses it in two places. For `tvAutoSign` it boxes `cursor.getLong(columnIndex) != 0L` into a Boolean, unboxes it, negates it, and picks the literal `4` or `zero`. So a zero column gives INVISIBLE and any other value gives VISIBLE. For the due-distance colour it passes `Boolean.valueOf(manual == 0 ? true : zero != 0)`, which is just `manual == 0`. I want to write both directly: compare the column against `0L` and choose `View.INVISIBLE` or `View.VISIBLE`, and pass `Boolean.valueOf(manual == 0)`. Once both uses are gone, I can delete `zero`.

This is the same cleanup I'm applying elsewhere, where raw numbers and strings give way to framework constants such as `Context.LAYOUT_INFLATER_SERVICE` and `Activity.RESULT_OK`. I keep the `Boolean.valueOf` around `manual == 0` because `odometerDueStage` probably takes a Boolean, and changing that signature is out of scope. A test should check that the view is INVISIBLE for 0 and VISIBLE for nonzero values, negatives included. It should also check that the stage colour is unchanged for manual equal to 0 and for manual not equal to 0.